The edit-profile and join-community forms show no questions. The community's join questions are fetched, but nothing reaches the screen, so a member cannot fill anything in. Neither form can save profile answers, and the join form cannot insist on required ones.

The forms should list every question that is not hidden. A choice question should offer its options, plus an "other" entry where the community allows members to give their own answer. Submitting should save the answers against each question's id. A required question left empty should show an error and block the save.

Right now `fetchCommunityQuestions` posts `response.body` straight into `mutableChatState`. That body is a `CommunityQuestionResponse`, which is an empty class with the comment that nothing reads it. In `EditMemberProfileFragment` the `chatState` observer only calls `hideError()`. So the request succeeds, the progress bar comes and goes, and the list stays empty. The `Question` model also has no way to hold a choice question's options or the community's "has others" flag, so those could not be shown even if the rows were built.

First, the response has to parse into something real: a `data` object holding a `questions` list, with each option carrying a `value`. On `Question` I'll add `options` and `hasOthers`, both defaulting to null so replies that lack them still parse. I could have the fragment take the raw response and map it, because `chatState` already carries the body. I'd rather turn questions into `QuestionViewData` in the view model. That keeps the fragment as a plain list consumer, and lets it hand the adapter a ready list. The mapping drops questions whose `isHidden` is true and treats a missing `data` or `questions` as an empty list. A question counts as optional unless `isCompulsory` is exactly true. Options get their list index as id and inherit the question's `state`. `hasOthers` drives both `hasOthers` and `canAddOtherOptions`.

In the fragment, the observer should replace the adapter's items and then call `updateItemViewCacheSize()`. That way rows keep what the member typed as they scroll instead of being rebound from scratch. The cast to `List<*>` is needed because `chatState` is probably loosely typed; that is worth a look, but I won't retype it now.

The dropdown row also needs attention. `DropdownQuestionBinding` binds no variables of its own and rebinds its `optionsList` child on every pass. It calls the child's `executePendingBindings()` from inside its own binding pass. The chosen option, such as an own "other" value, has to show up when the parent rebinds. So I'll use the nested-binding helper `executeBindingsOn(optionsList)`, which is probably the right call from within a parent's pass. Other files, such as the server stub's question and answer support, probably need matching changes that I still need to check.

For tests I want two flows in `ChatScreensTest`. The first goes through the real navigation: from the home feed picture to the member's own profile, then the join button, then `EditMemberProfileActivity`, with one compulsory text question and one choice question that allows own options. It should check that two rows appear. Opening the choice field should start `SelectOptionsActivity` with three rows, the two options plus the "other" row. Tapping that row should show `OtherSearchOptionDialog`, and sending "Pune" should finish the picker. Feeding the result back should make "Pune" appear in the form. Continue should finish the form, and the server should record exactly the answer map keyed by question id strings.

The second test starts the join form directly through `ChatNavigator.buildEditProfileIntent` with `JoinType.TYPE_NORMAL` and a single required question. Pressing continue with nothing typed should set `getToShowError` on that row and keep the activity open. It should also never send `PUT community/member/profile`. That pins the required-question rule that the `optional` mapping feeds.